The view binding classes under the health app package carry very long single lines. The class Javadoc, the public constructors that take every bound child view, the static inflate methods, and the final constructor call inside bind all run far past a normal column limit. They are awkward to read in review and in side-by-side diffs, and they break the line-length style the rest of the codebase keeps to. I want these binding classes, DialogPrivacyBinding among them, reformatted to fit the usual width. Their behaviour, signatures, field order and error messages must stay exactly as they are.

DialogPrivacyBinding puts several things on one line each. The class comment describes binding for layout/dialog_privacy.xml and notes that it fails fast when a required child view is absent. The constructor takes the ConstraintLayout root plus btnDisagree, tvContent, tvSubContent, contentContainer and tvTitle. The bind method ends by calling that constructor with the same six arguments. The inflate method already wraps, but it breaks after the parent parameter, so the first line is still long. None of this is a bug. The problem is purely that the lines are too long.

I'm treating this as a formatting-only change so the risk stays near zero. I'll split the Javadoc sentence across two lines. I'll wrap the constructor parameters with continuation indentation, putting as many as fit on each line. I'll move the break in inflate to after the inflater parameter so parent and attachToParent share the second line. I'll wrap the return statement in bind the same way. I won't rename fields or touch the labeled missingId block or the "Missing required view with ID: " message. Parameter order has to stay identical, because callers construct these classes positionally. The sibling bindings (ActivityKnowledgeDetailBinding, FragmentNewHealthyBinding, ActivityKnowledgeBinding, FragmentHealthBinding and others) get the same treatment, so the style is consistent across the set.

No new test is needed for behaviour. The project should still compile, and any existing tests that inflate these layouts should pass unchanged. If a line-length check is wired into the build, it should now stop flagging these files. I should probably confirm the wrapped lines come in under whatever limit that check enforces.